Error codes thrown as DSException across the tools are written as bare integers, such as 3401 and 3405 in the install manifest loader and writer, and 26, 2707, 8 and others elsewhere. A reader cannot tell what a code means without looking it up, and the same meaning can drift to different numbers from one place to another. Every throw site should say what kind of failure it reports, such as a manifest read failure or a manifest file failure, while callers keep getting the same numeric codes they get today, so scripts and logs that key on those numbers keep working.

In the install manifest class, doXMLLoad and doManifestXMLLoad each catch FileNotFoundException, JDOMException and IOException. All three are rethrown as DSException with the literal code 3401 and a message that names the method and the exception type. writeConfig catches IOException while writing the config and rethrows it with 3405. The literals say nothing at the throw site. The same pattern shows up in other tools: 26 for a caught exception, 2707 when no session can be obtained, 8 for invalid data. The fix is to give these codes names on DSException and have the throw sites refer to them.

I want named constants on DSException itself, not a local constant in each class. That gives one place to look, and the indexing and import tools can share the same names, like CAUGHT_EXCEPTION and CANNOT_GET_SESSION. Here I use MANIFEST_READ for the load failures and MANIFEST_FILE for the write failure. The constants have to keep the values of the literals they replace: MANIFEST_READ is 3401 and MANIFEST_FILE is 3405. If they don't, anything downstream that branches on the code changes behaviour without any warning. The message strings and the choice of which exceptions get caught stay as they are, so the only difference at each site is readability.

The part that needs checking is DSException: the constants need the right values and it needs a matching (int, String) constructor. It is probably worth searching for any remaining uses of 3401 or 3405 so they aren't left behind. A test should make each load method fail on a missing file and on malformed XML and check that the code is still 3401. It should also make writeConfig fail on an unwritable path and check for 3405, and compare the messages with the current text.